The endpoint-pair iterator in package unnamed does not build against the standard Guava graph library. It depends on a Graph2 type, an EndpointPair it does not import, a Checks helper, and a Sets factory with an unclear name. All of these should be replaced with their Guava counterparts, so that the iterator can walk the edges of an ordinary Guava Graph, directed or undirected, and compiles with the rest of the project. What it yields should not change.

Right now EndpointPairIterator and its DirectedIterator and UndirectedIterator subclasses hold a Graph2<N> and take one in their constructors. The create factory does the same. EndpointPair is used but never imported. advance() calls Checks.checkState to assert that the successor iterator is empty before moving to the next node. UndirectedIterator sizes its visited set through a Sets method whose name is unclear. As a result the class is tied to local types rather than Guava's graph API, and that Sets call probably doesn't resolve at all.

The smallest fix is to change Graph2 to com.google.common.graph.Graph everywhere it appears: the field, create, and all three constructors. I also need to import Guava's EndpointPair, use Preconditions.checkState, and call Sets.newHashSetWithExpectedSize(graph.nodes().size()), which gives the visited set the presize the current call appears to want. I could write a local adapter around Graph2, but that adds a layer for no gain, since the iterator only needs isDirected(), nodes(), and successor lookups, and Guava's Graph already provides them. The parts of DirectedIterator and UndirectedIterator that produce pairs probably need checking, to be sure they build EndpointPair values with Guava's ordered and unordered factories and call successors() on the new type.

Callers that currently pass a Graph2 will have to pass a Guava Graph instead, so those call sites need looking at. Tests should cover a directed graph, which should produce one ordered pair per edge. They should cover an undirected graph, where each edge should appear exactly once, self-loops included. They should also cover an empty graph, where advance() returns false at once, and isolated nodes, which produce no pairs.